In the beer sprite classes, the constructor parameter of type Resources is named "context", though it is not an Android Context. The name misleads readers and invites confusion with real Context objects. It should be named for what it is, with no change in behaviour.

Beer2's constructor takes a Resources argument called context. It uses it to decode sp_beer2 for the superclass and sp_beer4 and sp_beer3 for lbmp and rbmp. Beer and Beer3 use the same naming, and Beer3 forwards the argument straight to Beer2. In Android code, "context" suggests a Context, so a reader may think Beer2 can call Context methods or may hold onto an activity. It does neither: it only passes a Resources object to Sprite.decodeResource. I could change the type to Context and call getResources(), but that would widen the dependency and force changes at every call site. A rename keeps signatures and callers exactly as they are.

The rename is purely local, so I want to apply it the same way in Beer, Beer2 and Beer3 so the hierarchy reads consistently. It fits with the other naming cleanups in the same pass: in GameViewLevel, getGlassBurst becomes addGlassBurst because it adds an effect rather than returning one, and Beer's caller must switch to the new name. In Beer, the local variable controller becomes gap, since it holds a vertical distance. None of this should change behaviour. No new test is needed beyond checking that everything still compiles and that the sprites still load their bitmaps and still trigger the glass burst.